The image picker grid misbehaves once it holds a mix of already-uploaded images and newly picked ones. Reopening the picker allows the full maximum again, so the total can exceed the limit. The Base64 string built for upload can contain stray commas when some entries are skipped. The cache-copy export can build bad file names, can crash on a path without an extension or an image that fails to decode, and reports paths for copies that were never written. The background work also reads the live list while the user may still be editing it. All of this should behave correctly.

The picker is opened from two places. Each time, it collects the fileUrl of every FileBean whose fileId is null into selectedPaths and passes maxPickNum straight to TakeImage. Entries that have a fileId, which are probably images already on the server, stay in filePaths but are not counted. So a user with three uploaded images and a limit of nine can still pick nine new ones. The right cap is maxPickNum minus the entries that are not in selectedPaths, which is filePaths.size() minus selectedPaths.size(). I apply the same expression at both call sites so they stay consistent. If the grid is already full, the result can reach zero. What TakeImage does with that still needs a look, and I won't rely on it.

In getImages, the separator is written after each encoded bitmap unless i equals filePaths.size()-1. The loop skips some entries, so when the last entry is skipped the string ends with a comma. Whoever splits the string then sees blank items. A comma written before every item except the first one actually written fixes this without any second pass. Checking sb.length()>0 is enough, because the builder only holds appended output. Finding the last non-skipped index up front would copy the skip rule into a second place.

Both getImages and getImagesForFile start a Thread that iterates filePaths. The UI can add or remove entries at the same time, which risks a ConcurrentModificationException or an index that is past the end. I copy the list into a final local ArrayList before starting the thread and give it the same name, so the loop bodies read the snapshot without further edits.

getImagesForFile has several defects in one statement. Base64.DEFAULT inserts line breaks and can emit '/' and '+', and a '/' inside a file name becomes a path separator. NO_WRAP|URL_SAFE gives a single-line name made of characters that are valid in file names. The extension comes from substring(lastIndexOf(".")). With no dot that is substring(-1), which throws. A dot that only appears in a directory name yields a bogus suffix. I append the suffix only when the last dot comes after the last '/', and append nothing otherwise.

The write itself calls compress on the result of decodeFile without checking it, so an undecodable file throws a NullPointerException inside the thread. If compress or flush throws, the stream is never closed. The path is also added unconditionally, so callers get paths to empty or missing files. I decode first, and open the stream only for a non-null bitmap. The flag records compress's return value, and the close goes in a finally block. An IOException from the write or from close clears the flag, and the path is added only when the flag is true. Dropping failed entries quietly, rather than failing the whole batch, matches how getImages already skips entries.

Tests should check that the picker's max equals maxPickNum minus the number of entries with a fileId. They should also check that getImages output never starts or ends with a comma and has no empty fields, including when the last entry is skipped. For getImagesForFile, a source without an extension should produce a file with no suffix and no crash. An undecodable source should leave no path in the result, and every generated name should be a single path segment.